The concurrent paySuccessCallback test in MerchantFacadeJobsTest waits for its callback requests to block on locks by reading InnoDB transaction data, which needs a server privilege. Under a non-privileged test account it never sees any waiters. It should detect them using only what the test's own account can see.

Today the test starts several threads calling /facade/merchant/paySuccessCallback. It then polls up to 100 times, sleeping 100 ms between polls, until the query reports at least 2 waiters. That query joins information_schema.INNODB_TRX to PROCESSLIST and counts rows in 'LOCK WAIT' state for the current database. Reading INNODB_TRX requires PROCESS, so an unprivileged account sees zero rows. The loop then simply times out and the test goes on without any real contention. The point of the test is probably lost silently that way.

Instead I'll count only from PROCESSLIST. A user can always see its own connections there. I'll match DB = DATABASE(), COMMAND = 'Query', and INFO containing merchant_prerogative_info, and exclude CONNECTION_ID() so the polling query itself isn't counted. This is weaker than a true lock-wait state, since a running query also matches. But a callback still executing a merchant_prerogative_info statement while another holds the row is close enough, and the threshold of 2 stays. Other changes in the project probably go with this; they still need a look.